When a request for the event list fails on the My Event screen, the list stays stuck in its loading or refreshing state, and the page counter stays advanced. The next scroll then skips a page. Separately, the delayed startup can run after the screen has already closed. Failures should leave the list usable and consistent, and closing the screen quickly should not trigger a fetch.

Today `onFailed` only turns the error into a message through `ErrorCodeHelper.getErrorMessage` and shows it when one exists. It never stops the loading indicator on `binding.recyclerMyEvent`, and it never undoes the page increment. The increment probably happens before a load-more request, so after a failure the next attempt asks for the wrong page. My fix is to step `page` back by one when it is above 1, so the first page never drops below its starting value. Then I call `finishLoad(binding.recyclerMyEvent)` before any message handling. Putting it first means it runs even when `t` is null or has no readable message.

The other problem is the `Handler().postDelayed` call, which runs `initPresenter()` 100 ms after the views are set up. If the user backs out inside that window, it still builds the presenter and fetches on a dead activity. I guard the call with `isFinishing` and `isDestroyed` rather than removing the callback in `onDestroy`. The guard is a smaller change and it also covers the finishing state. A test should check three things. A failed load-more lowers `page` by one and ends the loading indicator. A failure on page 1 keeps `page` at 1. Finishing the activity within the delay means `initPresenter` never runs.